The palette that gives each history-chart line its colour has an unclear name, `ColorUtils.colorss`, which reads like a typo and says nothing about its purpose. Give it a name that says it holds the per-series chart colours. The device-detail history chart and the landscape multi-chart screen should keep drawing exactly the same colours, so that lines still match their labels.

Today both the label loop over mCurrentList and getLinchatCount in this fragment colour series by index into ColorUtils.colorss. The shared index keeps each line's colour in step with its checked label. MoreChartLandActivity reads the same array the same way. The name "colorss" is the only thing wrong here. It looks like a slip and hides the fact that the array is the series palette whose length caps how many series can be shown. I am renaming the field to seriesColors in ColorUtils and updating every reader. I prefer a plain rename to wrapping the array in an accessor or modulo lookup: that would change behaviour, and this change should only make the name readable.

The javadoc on getLinchatCount and the inline comments in both screens name the array, so they need updating too, or they will point at a field that no longer exists. I still need to search the whole project for any other use of colorss, because a missed reference will fail to compile. The length limit stays as it is: an index past the end still throws. No new test is needed beyond a build. If one exists, it should check that label colour and line colour stay equal for the same index.